Every Platform bridge handler hardcodes its own name string, such as "Platform_setPreference". These names are the contract with the web side. A typo or a drift between handlers, or between the handlers and any other code using the same names, would silently break a bridge call. The names should come from one shared source of truth, and their values must not change.

Right now SetPreference's name getter returns the literal "Platform_setPreference". Its siblings do the same with their own literals: GetPreference, SetOfflineFilesState, GetOfflineFilesState, GetConnectionType, OpenUrl, OnLogout, UpdateUserLocale, OnPlayerOpened, UnsubscribePushHandler, OpenStoreReview, ShareSocialHandler and SaveFileHandler. Nothing ties these strings together. Any other code that needs the same names, probably dispatch or tests, has to repeat them by hand. I want one catalogue, Native.Handler.Platform in the moneapi package. Each handler imports Native and returns the matching entry. That is better than a companion constant in each handler, because it gathers every bridge name in one place.

The main risk is a changed value. Each entry has to match the old literal exactly, including the "Platform_" prefix and the casing. Only the source of the name changes, so the handler bodies stay as they are. Other handlers outside this set probably need the same treatment. A test should check that every handler's name equals its previous string.